The address lookup code still reads the map key string for its geocoding requests (by address and by coordinates) through the old resource helper. The rest of the networking stack, including the `ApiClient2` service these calls use, is moving to the newer helper. Both geocoding requests should resolve the string the same way, so the old helper can be retired without breaking lookups.

In `AddressUseCase`, both geocoding methods build the request on a service created from `ApiClient2` and put the URL together in place. That URL holds the address or the "lat,lng" pair, fixed country and language parameters, a new `UUID` session token per call, and the key fetched with `ResourceUtils.getString(R.string.google_map_api_key)`. So the service comes from the new client, but the resource lookup still goes through the old utility. That mix probably has to go, because the old helper is being phased out, and its initialization or context may not match what the newer client expects.

I'll swap only the helper call in both URL strings and leave everything else as it is: the query parameters, the session token, the `latlng` formatting and the `extractResults` and `extractLatLngResults` mapping. I could move the key lookup into a shared URL builder, but that would change more than this migration needs. Other call sites of the old helper, and the setup of the replacement helper at app start, still need checking so this code doesn't read the string before it is ready. A test should confirm that both requests carry the value of `google_map_api_key` taken from resources, that each call gets a fresh session token, and that the coordinate pair is still formatted the way the existing comment describes.